On the monthly inspection management screen, the selected person's position is kept across reloads. When a search or refresh returns fewer people than that position, the screen crashes. A shorter list should open on its last page instead of crashing.

Right now `index` holds the selected person's position and survives reloads, so a new search or refresh reopens the same page. After `getAllPic2s.addAll(getAllPic.Data)`, the code calls `getAllPic2s.get(index).setSelect(true)` without checking the bound. If the old index is 3 and only 2 people come back, that call throws. The same thing probably happens after handing a person's inspections to someone else, because that person can drop out of the list. I will clamp `index` to `getAllPic2s.size() - 1` inside the existing non-empty check, so an empty list never reaches the clamp. I store the clamped value back into the field so the fragments and pager built next stay consistent with the selected row. Resetting to zero would also stop the crash, but it throws away the user's place more than needed. I also need to update the field comment.

The test should select the second person. It then reassigns that person's only inspection and waits for the reload to leave a single page. It should check that this happens without a crash and that the inspection's personid now belongs to the new person.